The User$ protocol message classes each extend the raw GeneratedMessageLite on their own, with private builder constructors. We want them to share one typed base tied to their own message and builder types, so common message behaviour is defined once and stays consistent across every message.

Right now User$CUserQueryResp extends the raw GeneratedMessageLite and has a private constructor that takes a QueryRespBuilder and passes it to super. Sibling classes like User$CInfoValue, User$CGetUserStateReq and User$CUserQueryDataResp follow the same pattern. Because the superclass is untyped, no shared code can know which message or builder it is working with, and each class has to repeat that logic itself. I plan to make every one of these classes extend a generic LegacyMessageLite that takes the message type and the builder type. For this class, that means LegacyMessageLite<User$CUserQueryResp, QueryRespBuilder>.

I'm widening the builder constructor from private to package-private. The shared base or its builders probably need to build instances from inside the package, and package-private is enough for that without opening the constructor to outside callers. Other parts of this class stay as they are, including the default instance, serialVersionUID, userResults_ and the static initFields call. The new base class itself still has to be written, and every other User$ message needs the same edit. A test should check that a builder still produces a message whose userResults survive a serialize and parse round trip, and that the default instance is still empty.